Template views and activities currently reach the podcast runtime entry point through the awkwardly named `Podcast_2` class for style sheets, feature gates and user info. Every caller should go through the plain `Podcast` entry point instead, so naming is consistent and there is one obvious place to look.

Today `HorizontalRowTemplateView` imports `com.amazon.podcast.Podcast_2` and calls `Podcast_2.getRuntimeStyleSheet().getBaseColor()` to paint its background after inflating the row layout. The same pattern repeats across many template views and `PTCTemplateActivity`, and some of them also call `getFeatureGatePreferences()` and `getUserInfoProvider()`. The `_2` suffix is unclear and signals nothing meaningful, so callers should use `Podcast` directly. I keep each call otherwise identical; only the class reference changes.

Retargeting the static calls one by one is more direct than keeping a forwarding alias. An alias leaves two names in circulation and invites new code to pick the wrong one. Because the references are static, every file that imports `Podcast_2` has to switch in the same change, or the build breaks wherever the class is missing or duplicated. I still need to confirm that `Podcast` exposes the same static getters with the same return types. I also need to search the whole project for leftover `Podcast_2` references. No behaviour should change, so a compile plus a rendering check that the background still takes the base colour is enough.